The parameter of strip_html_element in MakeIndex is called `sur`, which says nothing about what it holds and makes the method harder to read. It should get a clear, descriptive name. Behaviour must stay exactly the same; this is only for readability.

strip_html_element takes a string called `sur`. It loops over MakeIndex.to_strip and uses each entry as a regex. In each pattern, `>` is widened to `(\s[^>]*)?>`, so a tag is also matched when it carries attributes. Every match is removed with replaceAll, the same variable is reassigned each time, and the result is returned. The name `sur` is unclear. The value is simply the text being cleaned, so I am renaming the parameter, and every use of it in the method, to `text`.

The rename is purely local. The parameter is only referenced inside this method, and Java callers pass arguments by position, so no call site has to change. The regex, the loop bounds and the return value stay identical, and nothing else in the file needs touching. No new test is needed. Any existing check on stripped output, such as a tag with attributes being removed, should pass unchanged. The project should still compile cleanly.